The live room presenter is out of step with the room API and the Glide prop loading it relies on. Player actions still go through the old couple-list request instead of the voice-expression request, which requires a non-null package id. The room background load still goes through the untyped file loader. Both paths should use the current calls so the room keeps building and behaving as before.

Today `onPlayerAction` calls `getRoomApi().getCoupleList(packageId, toUserId)` and passes the result to `view?.onCoupleListUpdated`. The API is moving to named requests, as the gift API's `queryRoomStatus` becoming `getRoomList` elsewhere shows, so I switch this call to `getVoiceExpressions`. That call probably takes a non-null package id, so I pass `packageId ?: ""`. A missing id then becomes an empty string rather than null, and the backend needs to accept that. I keep the success and error handling exactly as it is, so the view sees the same callbacks.

For the room background, the presenter currently uses `asFile().tag("room_back")` with a `CustomTarget<Any>`, then casts the result to `PropDataModel`. I move it to the prop loader, `asProp().detectKey("room_back")`, and make the target `CustomTarget<PropDataModel>`. That way `onResourceReady` gets the model directly and the types are checked at compile time. The existing cast becomes redundant but does no harm. Clearing still reports nulls through `onAvatarEffectLoaded`.

A test should check three things. A null packageId reaches the API as "". Errors still produce `onCoupleListUpdated(false, null)`. The background target still receives the prop's path, including the empty-path case.